When the data editor is reopened for the same table but under a different database connection, it keeps the rows loaded from the previous connection. Also, after the user chooses to revert pending edits, the grid keeps showing the discarded values. Both cases should show fresh data.

Today `open()` builds a new DBObject from the viewer node, stores it in `_dbObject`, and then calls `_getTableData(!_opened)`. The comment says later opens reload only when the schema, table or connection differs. Nothing in `open()` compares connections, though. So reopening the same table through another connection can leave the old connection's rows in the grid. I'll capture whether the connection changed before overwriting `_dbObject`, by comparing `getConnectionName()` of the old and new objects. I'll guard for a null `_dbObject` on the first open. Then I'll force the reload with `!_opened || connChanged`. Doing it here, next to the existing `tableChanged` flag, keeps the decision local to `open()`. I'm assuming `getConnectionName()` never returns null for the new object; that still needs a check.

Separately, in the unsaved-changes prompt, the revert branch calls `rollbackChanges()` and then just breaks. The grid probably still shows the edited cells, so I'll call `refreshView()` after a successful rollback. Tests should pin down that switching connections reloads the data, that reopening on the same connection does not, and that revert redisplays the committed values.